When the CGI variable dump renders form input, any angle brackets or ampersands in a field name or value are passed to the browser as markup. A field such as Note=<b>urgent</b> therefore shows as bold text instead of the literal characters. The debug listing should display exactly what was submitted, as plain text, for single-valued and multi-valued fields alike.

Right now showCGIVariables passes each key and value straight into TableData. For multi-valued items it joins the raw values with "<BR>". The comment dump nearby also prints keys and values unescaped, and it closes each comment with " ->" instead of " -->", so those comments are malformed. I want a small private helper in CGI that replaces <, >, &, " and ' with entities. I'll call it on each key, each single value and each individual multi-value before the "<BR>" separator is added. I don't want to escape inside HTMLPage.TableData, because callers such as the multi-value join deliberately pass markup, and escaping there would break the <BR> line breaks. While I'm in the comment dump, I'll fix the terminator to " -->" too. One thing still needs a look: whether vars.get can return null here, because escaping would then fail where the old code did not.

For the test, I'll construct a CGI from a URL-encoded query containing <b>urgent</b> and call showCGIVariables on a fresh HTMLPage. The output probably goes to System.out, so I'll capture it in ISO-8859-1 and restore System.out afterwards. Then I'll assert that the escaped entities appear and that no raw <b> tag remains.